In TimeTrackerViewModel, the selection is the only one of these state flows whose backing value other code cannot set: it sits in a private MutableStateFlow. Counter and flag already expose their mutable holders. Callers that need to change the selection should be able to do it the same way.

Right now the selection lives in a private _selection MutableStateFlow<Any?> starting at null, and selection is its read-only view through asStateFlow(). The neighbouring counter and flag follow a different pattern. Each keeps a public @JvmField MutableStateFlowImpl (countMutable, flagMutable) and exposes a StateFlow derived from it. Because of this mismatch, code outside the view model that has to write the selection has no field to reach. It would have to go through a setter that does not exist today.

I will bring selection into line with the others. The backing becomes a public @JvmField sessionMutable of type MutableStateFlowImpl<Any?>, still starting at null, and selection stays a StateFlow over it. That means observers of selection keep the same type. I could add a setter method instead, but that would be the only exception among these three fields. Any remaining references to _selection in the class need updating, and those probably still need a look. A test should check that selection starts as null and that a value written through sessionMutable then shows up in selection.